In PlayerContext, the login, relogin and role-join paths look a player up in userIdPlayerPair or roleIdPlayerPair by checking for the key first and then fetching it in a separate step. These maps are probably changed by other threads while a session is handled. If an entry is removed between the check and the fetch, the code gets null and then dereferences it, which fails the login or relogin outright. Each lookup should be one consistent read, so a player who disappears mid-call is treated as absent rather than crashing the flow.

Right now four spots use the same two-step pattern. Session binding calls containsKey(userId) and then get(userId). userLogin does the same before closing the old session. The role-join step does it on roleIdPlayerPair with joinGameRoleId. The relogin handler checks !containsKey(userId), sends notifyReLogin(newSession, 3) and returns, and only further down fetches oldPlayer. The check and the fetch are separate reads. Another thread, such as a logout or cleanup, can remove the entry between them. Then basePlayer or oldPlayer is null, and the next dereference (basePlayer.session, oldPlayer.session, oldPlayer.transTo, oldPlayer.awaitDataHold) throws. That is where the login or relogin would fail.

The fix is to call get once and branch on null. Synchronizing around each pair would also close the gap, but it adds locking to hot login paths and still leaves two lookups where one does the job. In the relogin handler I move the oldPlayer declaration up to the single get and drop the later fetch, so the case-3 early return and the rest of the flow both use the same value. Semantics only change if the maps could hold null values. If they are ConcurrentHashMaps, which I should confirm, they can't. Even otherwise, a present-but-null entry already crashed before, and now it takes the "absent" branch, which is the saner outcome.

Tests should pin down that the behaviour for present and absent keys stays the same. An existing user keeps its cached player but gets the new session. A missing user gets a fresh PlayerFactory player. A relogin for an unknown userId sends notifyReLogin with case 3 and returns. An existing role entry is still carried over through transTo.